The podcast library playlist coordinator is now out of step with its screen's view model contract. The contract is adopting a short nested name for its navigation actions, and the coordinator still refers to the old long name, so it will no longer build. The coordinator also exposes its fragment through a Java-style getter method, while sibling coordinators expose their views as Kotlin properties. The coordinator should follow the new action name and offer its fragment as a property. Its behaviour should not change.

Right now the coordinator extends BaseCoordinator typed on PodcastMyLibraryPlaylistViewModel.PodcastMyLibraryPlaylistAction. start() builds the fragment through PodcastMyLibraryPlaylistScreen and stores it in a private lateinit view. It then returns an anonymous Coordinator whose finished() is the events subject and whose output is requireNotNull(view.viewModel).output. getFragment() just returns view. The view model interface is renaming that sealed class to Action, so every place the coordinator names the type has to change: the base class argument, the return type of start(), the anonymous object and the type of output. Nothing about how these behave changes.

For the fragment accessor, the downloaded-folder coordinator takes a different route and makes view a public lateinit with a private setter. I would rather keep view private here and add a read-only fragment property whose getter returns view. That keeps the existing name callers expect, avoids a second public name for the same object, and leaves the field's KDoc in place. I also need to update that KDoc so it refers to the property and not getFragment(). The edge case stays the same. Reading the property before start() still throws UninitializedPropertyAccessException, and output still throws IllegalArgumentException when the fragment has no view model.

Elsewhere, Kotlin callers of getFragment() have to switch to property access. Java callers would probably still see a getFragment() accessor, but that needs a look. Parent coordinators that match on the action subclasses need updating too, particularly wherever Delete is matched, since the contract now names it Delete2. A test should check that output passes through the view model's output after start(), that the fragment property returns the built fragment, and that reading it before start() throws.